The cached Baidu access token is almost never reused. `expires_in` from the token endpoint is given in seconds, but the cache check adds it straight to `saveTime`, which is in milliseconds. A token that should last about a month is treated as expired after roughly 43 minutes. After that, every body segmentation, colourize and definition-enhance upload asks for a new token first. That costs an extra network round trip each time and adds load on the token endpoint. Cached tokens should stay reusable for their real lifetime and be refreshed only once that lifetime has truly run out.

Three upload paths in `PhotoViewModel` share the same cache check: body_seg, colourize and image_definition_enhance. Each reads the stored `BdAccessTokenInfo` JSON. If `access_token` is non-empty and `saveTime + (expires_in ?: 0L)` is greater than `System.currentTimeMillis()`, it uploads directly with the cached token. Otherwise it goes down the fetch path. `saveTime` is compared against a millisecond clock, so it is in milliseconds. `expires_in` is a seconds count; the example in the comment uses 2_592_000, which is 30 days in seconds. Adding the two mixes units, so the validity window shrinks by a factor of 1000, and the comment's example ("valid until 3_592_000") repeats the error.

The fix is to multiply `expires_in` by 1000 before adding it, at all three sites. Another option is to store an absolute expiry in milliseconds when the token is saved. That would change the persisted shape and could leave old entries unreadable or misread. Converting at comparison time leaves existing cached JSON valid: entries already stored with a seconds `expires_in` just become correctly long-lived. A shared helper for the check would be tidier, but the three blocks are already written inline, so I'll keep the edit minimal and apply the same expression at each site.

Edge cases: a null `expires_in` still counts as 0, so such an entry stays stale at once, which the comment already describes. `(expires_in ?: 0L) * 1000` stays in Long arithmetic, and realistic values don't come close to overflow. The comparison stays strictly greater-than, so a token exactly at its expiry instant counts as expired. The comment example needs correcting: saveTime 1_000_000 plus 2_592_000 seconds makes the token valid until 2_593_000_000 ms.

The token cache test needs to change with this. It currently builds "almost expired" and "just expired" entries by subtracting raw `expires_in` from now, which encodes the old unit bug. It should check that a token saved an hour ago is still reused; under the old logic that case would wrongly trigger a refetch. It should also check that a token saved `expires_in * 1000 + 1` ms ago is refreshed and gets a different access_token. Those two points together pin down the unit at the boundary.